The special category ids 1000 (recent), 2000 (all) and 3000 (favourites) are written out as bare numbers in many places: the movie player, the movie and series detail screens, the seasons list, the channel chooser and the category adapters. Each place has to repeat the same meaning, and it is easy for one screen to drift from the others. I want these ids given names in one shared place so every screen refers to the same definition. While I'm there, the player's subtitle edge type should be written by name instead of as 0.

Right now the player builds its movie list by comparing categoryId against 1000, 2000 and 3000. For 1000 it sorts by added date, newest first, and keeps the first 20. For 2000 it sorts the same way and keeps everything. For 3000 it takes the favourites, and any other value is treated as a real category id. The same three literals appear in the details activities, ListSeasonsActivity, ChooseChannelActivity, CategoryMovieAdapter and CategorySeriesAdapter. Position indexes depend on these lists being built the same way as on the list screens. That makes silent divergence the real risk.

I'll use named constants RECENTLY_ID, ALL_ID and FAVORITES_ID in a Constants class in the apps package, and import it in every consumer. An enum would be heavier, because the ids travel as ints in the "category_id" intent extra and sit in the same int space as real category ids. Plain int constants keep every comparison and intent unchanged. The values must stay exactly 1000, 2000 and 3000, or existing callers and any stored ids would break. Whether other files still hard-code these numbers needs a check when I make the change. In the subtitle style I'll replace the 0 passed as edge type with CaptionStyleCompat.EDGE_TYPE_NONE and adjust the comment. This probably maps to the same value, so behaviour should not change.

Nothing functional is meant to change. A test should pin the constants to 1000, 2000 and 3000. It should also confirm that for each special id the player, the details screens and the adapters still select the same list, with the recent list capped at 20.